The immutable record classes, such as TSubject, TProfile, VVersion and VLessonMissing, have no readable string form. Logging or debugging one prints only the class name and a hash code. Each one should print its field values. It should also be simple to make a copy of an existing instance. Together this makes diagnosing data problems much easier.

TSubject is an immutable Serializable holder. Its fields are final: pkSubject, fkSource, theme, subtheme, bookPages, worksheets, bibleverse, notes and orderNr. It offers only the all-args constructor and getters. It does not override toString, so any log line that prints a subject is useless. Copying one means calling every getter by hand into the nine-argument constructor, which breaks quietly if the field order changes. These look like generated POJOs, so I follow the usual generated style. I add a copy constructor that assigns each final field straight from the source instance. I also add a toString built with a StringBuilder that prints "TSubject (" and then the values, comma-separated in declaration order, and closes with ")".

Null fields simply print "null". StringBuilder handles that, so no guards are needed. The same pattern has to go into the sibling classes TProfile, VVersion and VLessonMissing, and probably the other generated POJOs, so that they stay consistent. A test should check that the copy has every field equal to the source. It should also check the exact toString output for a sample, including a null field.